The binding class for the change_request_fragment layout does not use the standard view binding APIs for finding its views or for naming their IDs. Its lookups go through a helper, p1.a_2.a, whose name is unclear, and read IDs from R.ViewIds rather than R.id. This is out of step with the other binding classes being updated alongside it, and it ties the class to something outside the standard view binding support. The class should find its child views and read their IDs the standard way. Binding behaviour should not change: the same views, the same order and the same missing-view reporting.

Today the static bind method of ChangeRequestBinding works inside a labelled block called missingId. Before each lookup it sets the local id. It then calls a_2.a(rootView, R.ViewIds.<name>), casts the result to the expected widget type, and breaks out of the block if the result is null, so that the error reports the ID that failed. The toolbar view, appbar_profile_and_settings, is handed to ToolbarBinding.bind straight away. That means a problem inside the toolbar layout is raised before any later view in this layout is checked. The class reads Your_information first, then the toolbar, then the buttons, edit texts, text input layouts, the scroll view and the text views, ending with word_counter.

The need is consistency. The helper in p1 has an unclear name and is reached through an import. The IDs come from an R.ViewIds nested class rather than the usual R.id. The other bindings changing at the same time all move to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. SignUpUserDetailsBinding does this from a bindingutils.ViewFinder, WelcomeBackBinding from a fully qualified p1.a_2.a, and ActivityProfileAndSettingsBinding from the same import as here. Once those move, this class is probably one of the last users of both the p1 helper and R.ViewIds. If it is left alone, the helper has to stay around for this file only.

The fix is mechanical, and I keep it that way. I swap the import for androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, R.id.<name>), and every "id =" assignment moves from R.ViewIds to R.id. Some sibling classes pass the local id into the lookup, as WelcomeBackBinding and ActivityProfileAndSettingsBinding do. I could rewrite this class that way too, but it already names the constant twice, and I would rather not change style in a file whose change is meant to be a straight swap. The casts, the labelled block, the null checks and the early ToolbarBinding.bind all stay exactly as they are.

The edge cases come from ordering and semantics. The id assignment must still come before each lookup, or a failure reports the previous view's ID, as the comment at the top of the block warns. The toolbar bind has to stay right after its lookup so that toolbar failures still win over later missing views. The casts still throw ClassCastException on a type mismatch rather than being counted as missing. I also need to confirm that findChildViewById searches the same part of the tree as a_2.a did. If the old helper also matched the root view itself, or searched differently, a lookup could now return null where it didn't before. That still needs a look.

Beyond this file, R.id must actually define every name used here, including Your_information, changeReq_root_layout and the changeReq edit and layout IDs. The build must depend on the view binding artifact that supplies ViewBindings. Once nothing references p1.a_2 or R.ViewIds, they can probably go, but I'll search the project before removing them. The sibling ActivityProfileAndSettingsBinding also renames its toolbar field to ProfileAppbar and getRootView to getRoot, so callers of that class need updating. This class's public surface is untouched by my change.

A test should inflate change_request_fragment and check that bind fills every field without throwing. It should then drop or rename one view, say tv_dob_format, and check that the thrown message names that ID and not its neighbour. A case with a broken toolbar layout should show the toolbar error being raised before a later missing view such as word_counter.